The data store factory inside h0_2 builds each preferences store through in-house wrappers: DataStoreDelegate, DefaultMigrations, Scopes and CoroutineDispatchers. These hide which dispatcher the store runs on, which migrations run, and what type callers actually receive. I want the factory to hand back a standard Jetpack preferences DataStore delegate built with the usual androidx and kotlinx APIs. That makes its behaviour plain to read and easier to maintain.

Today f(fileName, corruptionHandler) creates a scope from CoroutineDispatchers.background plus a new job from Jobs.create(). It wraps that scope in a DataStoreDelegate along with DefaultMigrations.INSTANCE. I plan to return preferencesDataStore directly, typed as ReadOnlyProperty<Context, DataStore<Preferences>>. Its scope becomes CoroutineScope(Dispatchers.IO.plus(Jobs.create())), so each store still gets its own job. The migrations become an empty list. Keeping the helpers and just renaming them would leave the behaviour hidden, so I'm going straight to the library call. Other places in the project are getting the same treatment: viewModelScope.launch is replacing an unclear helper, and VectorDrawableCompat.create another.

Some assumptions still need a look. DefaultMigrations.INSTANCE probably adds no migrations, and the background dispatcher is probably IO-like; I should confirm both. The CorruptionHandler type also has to fit the handler parameter that preferencesDataStore expects. Callers that delegate with "by" should keep working, but any caller that names DataStoreDelegate must change. A test should pin down that the store uses the given file name, writes survive a reread, and two stores do not share a job.